When the anion gap is already high before anyone drags the bar (for example, albumin lowered to 3.0 gives a starting gap of 15), tapping result opens the high gap screen without the bar's sodium. The osmolar gap there then comes out wrong. The screen should receive the sodium the bar displays, even with no drag.

The fragment keeps lNA, lCl and lAG as the last values the bar reported, and lNA is what gets handed to HightAnionGapFragment. Those fields stay 0 until the first drag. The code that sets up the bar computes topNa, topCl, topAG and the HCO3 from the current inputs and pushes them into drawView, but it never records topNa in lNA. So if albumin alone makes the gap high and the user goes straight to the result, the high gap screen gets Na 0, and its osmolar calculation is off.

The fix is to set lNA = topNa right where drawView.setTopNa is called. That way the value matches what the bar shows, and it is refreshed whenever the bar is re-initialised. A later drag still overwrites it. I leave lCl and lAG alone, since only lNA is passed on, and I update the field comment so it describes the new starting value. The test should lower albumin, press result without dragging, confirm that the high gap fragment opens, and then check the osmolar gap: glucose 90, BUN 14 and measured osmolality 310 should give 20.0 and Toxic Alcohol, which depends on Na 140 reaching it.